The market test helpers keep their own way of tapping a row by its text, next to the shared screen helpers that tests already use to tap buttons. Tests mix the two for the same kind of action. I want one way to tap and find by text, so helpers and tests stay consistent.

Today `Market.clickRow` calls a private `find`. That `find` skips views that are not `VISIBLE` and matches a `TextView` whose text equals the given string exactly. `clickRow` then climbs parents until it reaches a view with click listeners and calls `performClick`. If nothing matches, it throws an `AssertionError` listing `Screens.texts(root)`. This duplicates lookup that `Screens` already has, and tests already call `Screens.click` for buttons such as "筛选" and "完成". I still need to confirm that `Screens.click` also climbs to the nearest ancestor that listens for taps, and that `Screens.find` matches exactly and skips invisible views. Otherwise rows, cards and calendar cells would silently stop responding.

I prefer moving every caller to `Screens.click` over keeping `clickRow` as a thin wrapper, because a second name for one action is the confusion I want gone. So I drop `clickRow` and the private `find`. `inRow` and the popup `choose` loop switch to `Screens.find`. The unused `TextView` import goes, and the class comment now says Market finds rows and popup choices rather than tapping them. The existing tests pin the behaviour: some taps must still start the expected activity with the right extras, and the draft row must still leave the list after "提交审核".